The sprint task panel still fetches and saves its data through the registry's generic read and write accessors. Panels around it are moving to the named DAOs that the service registry hands out, so this panel is the odd one out. That mix hides which implementation actually serves a call, and it stops the old accessors from being retired. The panel should load the sprint, its object, man-days and users, and save node updates and the history entry, through the same DAOs the other panels use. Its values and behaviour must not change.

Today `SprintTaskPanel` reads everything through `ServiceRegistry.getReadDao()`. That covers the sprint XML used to find `objectId`, the object XML that supplies `progressPercent` from form item 3, the sprint man-days string, and the sprint users XML. Two writes go through `ServiceRegistry.getWriteDao()`. One is `updateSprintNodes`, given the root and sub node lookup tables. The other is `addHistoryEntry`, called with "28", the sprint id, today's date, the current user and "44".

The other panels in this sweep are dropping their one-off accessors, such as `getGenericService`, `getReader`, `AppServices` and `getCalendarAccess`. In their place they use ServiceRegistry.getUserDao() for most lookups (StatisticsPanel takes its details XML from getTreeDao()) and getUserGroupDao() for inserts. `CopyCampaignSessionPanel2` shows that split clearly, with reads like `getCampaignFolderId` on the user DAO and `insertCampaign` on the user-group DAO. I follow the same pattern here. All reads go to `getUserDao()`, and both writes go to `getUserGroupDao()`.

Keeping `getReadDao`/`getWriteDao` and only aliasing them would look smaller. It would still leave two ways to reach the same data, and that is what this cleanup is meant to end. Another option is to put every call on one DAO. That would break the read/insert division the neighbouring panels keep.

The real risk is in the signatures, not the logic. `getSprintXml`, `getObjectXml`, `getSprintManDays` and `getSprintUsersXml` must exist on the user DAO and take the same string ids. `updateSprintNodes` and `addHistoryEntry` must exist on the user-group DAO with the same parameters and return meaning; I still need to confirm all of this. The man-days string has to stay an integer string, because `Integer.parseInt` throws otherwise. The success check on the update count must keep its meaning, which the comment gives as one updated row per root node. On any other count, `showSqlError` runs and no history entry is written. Rounding to 2 places also has to happen after `availableManDays` is computed from the unrounded ideal. None of that arithmetic changes. After this file, I need to check whether `getReadDao`/`getWriteDao` still have other callers before anyone removes them.

A test with stubbed DAOs in the registry should pin the computed values down. The code comment gives an example: 10 man-days with `sprintLength` 80 gives an ideal of 8.0, and progress 50 then gives 4.0 available. The test should also check that the users list is built from the user DAO's response. On save, it should check that when the update count matches the number of root nodes, exactly one history entry with "28" and "44" reaches the user-group DAO. When the count differs, the error path runs and no history entry is written.